Attaching a file to a checklist field does not respect the field's settings. The file-type filter passed to the picker is wrong when only one extension is allowed. The size check also lets oversized files through or rejects small ones unpredictably. Users should only be able to attach files of the allowed type whose size is within the field's limit.

When the field allows a single file type, the picker list gets the raw `aFiledType.allowedFileTypes` value. The comma branch instead splits `s`, which is probably the cleaned-up form of that setting. I will add `s` in the single-type case too, so both paths feed `NormalFilePickActivity` the same format. It is worth a quick check of how `s` is built, to confirm it holds what the picker expects.

The size check is the bigger fault. Both attach paths pass `fileSize` and `getFileSize` through `mTKHelper.getFileFormatAndSize(..., "0")` and compare the results with `>=`. The code's own comment says these are formatted strings, so the comparison is lexicographic, and mixed units or different digit counts order wrongly. I am not going to improve the formatting. I will compare the raw values directly with `fileSize <= getFileSize` in both branches. That also reverses the old direction, so I need to confirm which variable is the picked file's size and which is the field's limit, and that both are in bytes and the same numeric type. Tests should cover sizes equal to the limit, just below it and just above it, and values whose formatted strings would sort the wrong way.